In the multi-check dialog, pressing the negative (cancel) button closes the dialog, but any boxes the user ticked or unticked, and any "other" text they typed, are kept. Cancelling should throw those edits away and leave the items exactly as they were when the dialog opened.

Right now showDialog builds one CheckBox per item in mDatas. The listeners probably write changes straight into the items through setChecked and setOther as the user interacts. The onNegative callback only calls dialog.dismiss(), so the items stay modified and the caller sees the changes as if they had been confirmed. I'd rather not change the listeners to write into a working copy, because the positive path presumably relies on the live items being updated. The simplest fix is a snapshot. Before building the views, I record each item's isChecked() and getOther() in parallel lists, and I hold the list as a final local so the callback restores the same items that were shown, even if mDatas is later reassigned.

On negative, I walk the snapshot by index, restore both fields, then dismiss. Other ways of closing the dialog, such as back press or tapping outside, still need a look, since they may skip onNegative and keep the edits. A test should check that after toggling a box and editing the other text, cancel restores both values, and that confirm keeps them.